The MMI stage classes write RACE packet types as bare numbers, mixing decimal 90/91/93 with hex 0x5A/0x5B/0x5D for the same values. A reader cannot tell at a glance which value is a command and which is a response or indication. We want every stage to name these types consistently, so the code reads clearly and typos are harder to slip in.

In MmiStageLeakageDetection the constructor sets mRaceRespType to 93, and genRacePackets builds its RacePacket with (byte) 90. Those are 0x5D and 0x5A, the indication and command-needs-response types, but written in decimal they don't match how some sibling stages write the same values (0x5D/0x5A). The base MmiStage defaults mRaceRespType to 0x5b and mRelayRaceRespType to 0x5d. Its read-NV-key helper also passes (byte) 0x5a. I'll swap all of these for the RaceType constants from libbase: INDICATION, RESPONSE and CMD_NEED_RESP.

Behaviour must not change. The constants have to hold exactly the bytes they replace: INDICATION as 0x5D (93), RESPONSE as 0x5B (91), CMD_NEED_RESP as 0x5A (90). I'd check those values before relying on them. Each stage file needs the RaceType import, and the same swap applies across the other stages (battery, antenna, ANC, SDK version, find-me, key event, and others). A test can assert that the packet each stage generates and its expected response type are byte-identical to what they were before.